Ad containers built on the base ad view group do not center their ad content as intended, so ads can render off to a side. Any ad placed inside the container should sit centered both horizontally and vertically, however the container is constructed.

Both the single-argument constructor and readAttributes call setGravity with RelativeLayout.CENTER_IN_PARENT. That constant is a layout rule verb meant for a child's RelativeLayout.LayoutParams, not a gravity flag. setGravity reads its argument as Gravity bits, so the rule's integer value is treated as an unrelated bit pattern. That is probably why the content is not centered the way the code intends.

I will pass Gravity.CENTER instead, which needs the android.view.Gravity import, and fix it in both places so every construction path gets the same behavior. I could instead add a CENTER_IN_PARENT rule to each child's layout params, but subclasses add their own children, and container gravity centers the content without touching them. Children that set their own RelativeLayout rules probably still follow those rules. A test should add a small child to a larger container and check that it ends up centered on both axes.